Some listener callbacks in the purchase listener still have placeholder parameter names like arg0 and arg1. In onQueryFinish, the result map is read several times under a meaningless name, and onUnsubscribeFinish's status code is called arg0. The code is hard to read and review. The parameters should have descriptive names, and behaviour and output should stay exactly the same.

Today onQueryFinish takes an int code and a HashMap named arg1. When code is anything other than 101, it builds a reason string. When code is 101, it reads LeftDay, OrderId and Paycode from arg1, adds each one that is non-empty to the result text, and prints the result. A comment there says code 101 needs a non-null arg1 because it is read without a check. onUnsubscribeFinish has an empty body and a parameter called arg0. I'll rename arg1 to map and arg0 to code, so that onUnsubscribeFinish matches the code name onQueryFinish already uses.

This is a pure rename. The logic, the strings and the printed output stay identical. The comment has to change with it so it refers to map instead of the old name. The same cleanup probably applies to other callbacks in the project with generic arg names, for example in the sound player or the payment info code, and those deserve a look. Since nothing observable changes, the check is just that the class compiles and onQueryFinish prints the same text for a given code and map as before.